The SSO account-action record still holds the old `Uid` type, while the surrounding code is moving to `Uid2`. Callers have to convert between the two types. The record should carry `Uid2` and parse uid strings the same way other places do, with unparseable strings still producing no action.

`AccountAction` stores `uid` as the legacy `Uid` type. When it parses an action, it turns the candidate string into a uid with `Uid.from(uidCandidate)` and returns null if that fails. Elsewhere, callers such as `Linkage` and `MasterAccountImpl` are being moved onto one string entry point, `Uid2.fromString`, replacing the mix of `deserialize` and `parse`. So the plan is to switch the field type and the import to `Uid2` and to parse through `Uid2.fromString`. I am keeping the null-on-failure guard rather than throwing, because the surrounding parse already returns null on bad input, and the existing comment says so.

One edge case still needs a look: `Uid2.fromString` must reject the same malformed strings that `Uid.from` did, and must not accept formats that `Uid.from` rejected. Every Kotlin or Java reader of `AccountAction.uid` also needs a look, since they now get a `Uid2`. A test should pin two things: a well-formed uid string produces an action with the matching `Uid2`, and an unparseable uid string produces null.